The place module's dependency wiring no longer matches the view models it builds. The nearby screen and the nearby map screen now need the address lookup instead of the category and bucket-list dependencies they are given. The nearby screen also needs the app settings. The search-results and filter screens have moved to new view models with different inputs. As things stand, these screens cannot be built or resolved, so nearby, search and filtering break. The module should supply each screen with exactly the dependencies and caller-supplied parameters it now expects, in the order its callers pass them.

Right now the module builds NearbyViewModel from the application, UserRepository, PlacesApi, BucketListRepository, CategoryRepository and CategoryPreferences. It builds NearbyMapViewModel from UserRepository, PlacesApi, BucketListRepository, Tracker and MapConfiguration. It also registers a parameterised SearchResultsViewModel that takes a SearchQuery and two Booleans, and a PlaceListViewModel that takes a PlaceList. The view models themselves have moved on. NearbyMapViewModel now pulls its location repository from data.api.AddressApi and its place repository from PlacesApi. So the graph here asks for the wrong types, and parts of it refer to classes the screens no longer use.

The fix stays inside the definitions. For NearbyViewModel I fetch AddressApi and pass it right after PlacesApi. I drop the category repository and preferences and pass AppSettings last, because that is the new constructor order. For NearbyMapViewModel, AddressApi takes the slot BucketListRepository used to fill, and Tracker and MapConfiguration stay where they are. I could register AddressApi under a separate LocationRepository binding to mirror the alias the view model uses. That would only add a second name for the same thing, though. Resolving AddressApi directly keeps the graph honest, and the local is simply called locationRepository.

The search-results definition becomes a parameterised PlaceSearchViewModel2 taking a LatLng2 search location plus useHistory and openOnly Booleans, with PlacesApi resolved from the graph. Koin destructures parametersOf by position, not by type. So the two Booleans are the real hazard: if PlaceSearchFragment passes showSuggestions and poiOnly in the wrong order, it still compiles, and the history and open-only behaviour quietly swap. I keep the warning comment next to the definition and name the fragment and its argument order so the link is explicit. I still need to confirm in PlaceSearchFragment that it passes the location first, then the suggestions flag, then the POI flag.

The filter definition likewise becomes FilterViewModel built from a PlaceFilters value supplied by FilterDialog. I add a short comment saying so, because nothing in the graph can provide that value itself. I still need to check that FilterDialog actually passes a PlaceFilters through parametersOf. A mismatched type there fails only at runtime, when the parameter is cast.

Outside this file, AppSettings and AddressApi must already be bound in some other module, or resolution will fail the first time the nearby screens open. That needs a look. The imports for SearchQuery, PlaceList, SearchResultsViewModel and PlaceListViewModel give way to LatLng2, PlaceFilters, PlaceSearchViewModel2 and FilterViewModel, and data.api.AddressApi is added. A test should load the place module, with stubs for the external bindings, and resolve each view model. The parameterised ones should be resolved with representative parametersOf values. Ideally the test also checks that the first Boolean reaches useHistory and the second reaches openOnly, so a swapped order gets caught.